The request activities validate required fields with a method called `isNull()` that returns true when every required field is filled, which is the opposite of what its name says. Rename it everywhere so that call sites such as `if (isNull())` read correctly and the inverted name stops misleading maintainers.

In PersonSpecailRequestActivity, the submit button's onClick calls `isNull()` and only builds the QRCodeActivity intent when it returns true. The Javadoc says it returns true when all required fields are filled. So the method's behaviour is correct, but its name says the opposite. At the call site, `if (isNull())` reads as "proceed when empty", and anyone editing the checks could easily flip the logic by mistake. The same pattern is probably repeated in the other request activities. FinalCardRequestActivity even has a local flag named `isNull` that is set to true on success.

I'll rename rather than invert the return value, since every caller and doc comment already assumes true means valid. The name is `isFilled()`. The method is private, so only its own click handler calls it. I'll apply the same rename in each sibling activity, including the local flag in FinalCardRequestActivity. This is purely a rename. The Toast messages and the order of checks stay the same. A test should confirm that an empty required field still blocks navigation and that a complete form still launches QRCodeActivity.